The camera screen's second button listener sends every tap through an opaque static helper on CameraActivity, which hides what the tap actually does. A reader should be able to see directly that this button takes a picture. The Heap tap logging must keep running first.

Today CameraSetupUiSecondClickListener calls HeapInternal.captureClick(view) and then hands the activity and view to CameraActivity._lambda$setupUIBinding$2. Its class comment only says that it "runs the activity's handler with the same view", so it gives no hint of the button's purpose. The helper's name is unclear and tells the reader nothing. From what I can tell, that helper does nothing but have the activity take a picture. I plan to call this.activity.takePicture() directly. I will keep captureClick first so the tap is still logged even if takePicture throws. I will also rewrite the comment to say what happens.

The sibling listeners for back, toggleFlash, done and deletePhoto are getting the same treatment, so this one should match them. It is not worth adding a generic dispatcher. I still need to confirm that takePicture is callable from this class. I also need to confirm the helper ignored the view argument, because the new call drops it. A test should check that one click logs exactly one Heap capture, in that order, before takePicture runs once.